Null checks in the `ab` package run through a local `Preconditions2` helper instead of the standard `com.google.android.gms.common.internal.Preconditions` that the rest of the codebase uses. Every null check in the package, including the copy constructor of `AppMeasurementConfig`, should use the standard class, so there is one shared precondition helper.

The copy constructor of `AppMeasurementConfig` calls `Preconditions2.checkNotNull(other)` and then copies `name`, `origin`, `userAttribute` and the other fields, so the copies share the same `UserAttribute` and `ActionRequests` references. The same `Preconditions2.checkNotNull` call sits in the comparators, the service tasks, `ParcelableItem` and `LogEventRunnable`. Keeping a second helper beside the standard GMS `Preconditions` means two classes to maintain, and it is unclear why the local one exists. I switch all the call sites together, because a partial switch keeps both classes in use.

The change in each file is an import of `com.google.android.gms.common.internal.Preconditions` plus the renamed calls. The behaviour I need to preserve is the return value, since some callers chain on it or cast it (`(String) Preconditions.checkNotNull((Object) name)` in `ParcelableItem`, `checkNotNull(app).getUserProperties(...)`). I still need to compare what `Preconditions2` throws with what the GMS helper throws. Callers such as `ScreenClassTask` let the error go to the manager, so if the exception types differ, the handling could change. A test should assert that passing null to the `AppMeasurementConfig` copy constructor throws, and that a valid copy keeps the same field references. Once no callers remain, I still need to check whether `Preconditions2` can be deleted.